The chat screen's attachment and voice-note handling misbehaves in several edge cases. A photo taken with the camera is lost if Android recreates the screen while the camera app is open. A short voice note can be judged against the length of a previous recording. A failed recorder setup crashes instead of failing quietly, and finished recorders are never freed. Tapping the gallery tile can crash when no picker is available. A failed file copy carries on as if it worked. The web socket binding is forgotten when the service drops. Each case should fail or recover cleanly.

The fragment keeps the camera output in imageFile, but nothing writes that path into the saved state. If the process or activity is recreated while the camera app is in front, the result comes back and imageFile is null, so the photo is lost. OUTPUT_FILE_CAMERA_STATE_KEY already exists. I will override onSaveInstanceState to store imageFile.getPath() under that key when the file is set. I still need to check that the restore side reads the same key and rebuilds imageFile before the activity result is handled.

For voice notes, MyTimerTask writes timeInMilliseconds once a second, and stopMediaRecording compares it with the minimum length. The field is only reset after a recording goes to the preview. A recording that is discarded or cancelled leaves the old value behind. A quick tap afterwards would then pass the minimum check, because the first tick only comes after 1000 ms. I will reset it to 0 when the timer starts, next to startTime, and update the class comment to match.

The recorder has two problems. When prepare() throws an IOException, the code logs and then calls start() on a recorder that is not prepared, which throws IllegalStateException. In that case I will release the recorder, null it, and return early with recordingFile. Because mRecorder is then null, a later stopMediaRecording does nothing. In stopMediaRecording, the finally block calls reset() but never release(), so native recorder resources leak on every recording. Adding release() after reset() is enough; nulling afterwards keeps a second call harmless. The doc comment should say it releases as well.

Three smaller fixes. First, createPickIntent can apparently return null, and passing null to startActivityForResult crashes, so I will only start the picker when the intent is non-null. Second, when copying a shared or picked file throws an IOException, the code falls through and checks copiedFile.length() and uploads a partial or empty file. I will show genericError() and return. Third, onServiceDisconnected clears mIsWebSocketServiceBound. That callback means the service process died, but the binding itself stays registered and still has to be unbound. Clearing the flag would skip unbindService later and leak the connection. So I will keep only the mWebSocketService = null there. Code that uses the service should already null-check mWebSocketService, but that is worth confirming.

Tests should cover these points. Recreating the fragment with imageFile set should restore the path from the bundle. Starting a recording should set timeInMilliseconds to 0 even if it was left over from before. A failed prepare should leave mRecorder null, with no start() call and no crash. Stopping should both reset and release the recorder. A null pick intent should not launch anything. An IOException during copy should show the generic error and upload nothing. After onServiceDisconnected, the bound flag should still be true so that teardown unbinds.